The Feeds tab inflates the same layout as the review screen. It carries that screen's embedded toolbar, which the fragment has to retitle "Feeds", and it uses the same view ids as the review list: the recycler, swipe-refresh, retry button, no-network panel and empty-state text. Because the ids are shared, anything that looks up the feeds list from the main screen, tests included, cannot tell it apart from the review list. I want the feeds tab to have its own layout, without that extra toolbar, and with ids that clearly belong to feeds.

Right now FeedsFragment inflates R.layout.fragment_feeds_review in onCreateView. In onViewCreated it finds a Toolbar by R.id.toolbarLayout and sets its title to "Feeds". It then wires R.id.buttonRetry to getFeeds(), attaches a refresh listener to R.id.swipeRefreshLayout and sets up the list on R.id.recyclerViewReview. getFeeds() toggles R.id.layout_no_network, stops the swipe-refresh spinner in both callbacks and shows R.id.textViewNoData when the adapter count is zero. All of these are the review screen's names. The fragment is borrowing a layout built for a different screen.

The cost is twofold. First, the fragment gets a toolbar it has to retitle. It lives inside MainActivity, which probably already provides its own bar, so that inner toolbar is redundant. Second, the ids are shared. The test helper list() finds R.id.recyclerViewReview on whatever Activity it is given. On MainActivity that resolves to the feeds list only by accident of layout reuse. If both lists ever exist in one hierarchy, or the review layout changes, lookups become ambiguous or break. Renaming ids inside the shared layout would just move the problem onto the review screen. So the cleaner route is a dedicated fragment_feeds layout with feeds-specific ids: recyclerViewFeeds, swipeRefreshFeeds, buttonFeedsRetry, layoutFeedsNoNetwork and textViewNoFeeds. It drops the toolbar, and the fragment stops touching a Toolbar at all. That also makes the androidx.appcompat Toolbar import unused, so it goes.

The detail that matters is completeness. Every findViewById call in onViewCreated and in both getFeeds() callbacks must move to the new ids, and every one of those ids must exist in the new layout. The lookups are used as non-null values, so a missed or misspelled id would probably fail at runtime rather than at compile time. The callbacks capture root before the request is enqueued, and that stays as it is. I only change which ids they resolve. Adapter setup, the scroll listener and the paging fields stay the same. The review screen keeps fragment_feeds_review and its existing ids untouched. Whether anything else still inflates the review layout expecting the toolbar needs a look, but this fragment no longer does.

On the test side, FeedsTest.list() must choose the id by host: R.id.recyclerViewFeeds when the screen is MainActivity, otherwise R.id.recyclerViewReview for the review screen. It still waits until the FeedsAdapter count equals the expected value before returning. That keeps the existing review-screen tests working while pointing main-screen tests at the new list.

The test should pin down that on MainActivity the feeds list is found under its own id, fills to the expected count, and still pages as before. The no-network panel and the empty-state text should be toggled through the renamed views. Ideally a refresh should also be exercised, so that the swipe-refresh id is confirmed to be wired up.